The signed bootstrap config verifier is written against types whose names say nothing: JSON elements, arrays, primitives, the null marker, the lazy parser holder, the byte container and the URL type all have unclear short names. The parser helper and the UrlSelection result already use kotlinx.serialization JSON types and okhttp HttpUrl, so the verifier no longer lines up with its neighbours. It should be expressed in those same types so the pieces compile together and the code can be read and reviewed. The accept/reject behaviour must not change.

Today verifyConfig takes a raw config string, parses it into an object, and requires a numeric anihoshi_bootstrap of exactly 1 plus string "data" and "sig" fields. proceed decodes the signature from Base64 and checks it against the exact bytes of the data string. getResult then reads app, seq, issued_at, an optional expires_at, the api_bases and revoked_bases lists through parseUrlList, and the mirrors list. Every step is written against types named ua2, nb2, ka2, jb2 and gb2, numbers are read through va2.c with sa2 caught, and the signature sits in a d30. None of these names say what they are, and some of them clash with what nearby code now expects.

The need comes from the neighbours. JsonParser.b now returns a kotlinx JsonObject and calls getValue() on ConfigVerifier.lazyInstance, casting the result to Json, so that field has to be a kotlin.Lazy rather than cb2. JsonParser.a returns an HttpUrl for a mirror, and UrlSelection holds List<HttpUrl> for candidates, avoided bases and mirrors. So the element, array, primitive and null types become JsonElement, JsonArray, JsonPrimitive and JsonNull. The string check and the content read become isString() and getContent(). Numbers are read with JsonElementKt.getLong, and the list entries become HttpUrl. Because JsonArray already is a List<JsonElement>, I can use the array directly where the code used to reach into array.k. The signature becomes an okio ByteString built from the decoded bytes, read back with toByteArray(), and the Base64 step goes through a helper whose name says what it does.

I could instead wrap the new types in small adapters that keep the old method shapes. That would keep two vocabularies alive, though, and the parser helper and UrlSelection already commit to the library types. I keep the control flow exactly as it is, so the change is only a matter of types. The 16384-character input bound, the raw-element size caps of 5, 10 and 6, the exclusive expiry test, seq having to be positive, and the "drop bad entries, reject oversized lists" rules all stay as they are. I leave s91.k, ApiDefaults.c, v80.a, q70.r and up1.a alone. They still need a look, and ApiBases.Q and ApiBases.F must now accept and return HttpUrl, so I have to check their signatures.

The exception handling around getLong is the riskiest edge. The old code caught sa2. The new code catches NumberFormatException, and I need to confirm that this is what getLong throws for a non-numeric primitive in the library version we use. If it throws something else, a value like "seq": "abc" would escape as an exception instead of being refused. getLong may also accept a quoted numeric string, so I should check whether a string "1" counted as a bootstrap marker before. JsonNull is itself a JsonPrimitive, so the explicit null check before the instanceof test still matters for expires_at.

The old initial assignment of the byte container survives as ByteString.EMPTY and is overwritten right away. That is harmless, and I leave it so as not to widen the change. A decode that yields null still rejects the config before verification.

Tests should pin down the following. A correctly signed config produces a UrlSelection whose lists are HttpUrl values, with revoked bases filtered out of the candidates. A bootstrap value other than 1, or a non-numeric one, returns null rather than throwing. Six api_bases against the cap of 5 are refused even when some entries are invalid. An expiry equal to the current time is refused. A JSON null or absent expires_at means no expiry. A reformatted but equivalent data string fails verification.